The MSA model carries a package-private method that computes a shutter's centre straight from the quadrant geometry: reference point, shutter size, orientation and scale. Only tests use it. The tests that check sky-to-MSA round trips and shutter lookup therefore place their sources with the same geometry the model uses internally, so a shared mistake would go unnoticed. I want this test-only method gone from the production class. The instrument-model and planning tests should instead place a source at a shutter's centre using only the model's public transforms, so the checks stay independent of its internals.

Today `centreOf` in `NirSpecMsaModel` takes a shutter index and looks up the quadrant it belongs to. It offsets the shutter's row and column from the middle of the quadrant, scales by shutter width and height, and rotates by the quadrant orient. It then shifts by the reference point and maps to the ideal frame with `fCentreX`, `fScaleX`, `fIdealX` and their Y counterparts. `skyToMsaToSkyRoundTrip` passes the result through `msaToSky` to place a source. It also takes the centre of the neighbouring shutter to build a point on the bar. The planning test puts its stuck-shutter source at `centreOf(NirSpecShutterIndex.of(1, 12, 40))` the same way.

The trouble is that `centreOf` repeats the arithmetic `findShutterForPoint` relies on. The tests then only confirm that the model agrees with itself. The method also exists only to serve tests. I want to delete it and work out centres from behaviour the public API already promises.

The pitch comes from the pointing side. `getPointingForShutterOffset` with `shutterOffsetOf(-1, -1)` gives the pointing that moves targets by one shutter on each axis. Mapping that pointing's position back through `skyToMsa` under the original pointing should give one pitch in MSA coordinates, with a sign that probably matches the index direction. From a seed point known to lie in the right quadrant, I use `findShutterForPoint` to find the shutter there. Then I step whole pitches by the index difference to land inside the target shutter. The seeds are (40, −40) for quadrant 3 and (−40, −40) for quadrant 1.

A whole-pitch step lands somewhere inside the opening, not necessarily at its centre. So along each axis I bisect outwards in both directions, up to one step, for the point where `findShutterForPoint` stops returning the target shutter. I move to the midpoint of the two edges and finish with `msaToSky`. Forty halvings are far more than enough precision. I considered using the seed offset as-is. The bar check needs a true centre, though, because half a pitch from an off-centre point may not reach the bar. The bisection assumes the stepped point already sits in the target shutter. If it does not, both edges stay at zero and no correction happens. The later `skyToShutterLocation` assertion would probably catch that, so I'll keep it in place. A seed that falls in a gap or on a bar throws from `orElseThrow`, so the seeds need to land on shutters.

The bar point becomes the centre found by `skyToMsa` plus half a dispersion pitch, at the same spatial coordinate. That no longer depends on the neighbouring shutter's centre. The round trip itself stays the same. The shutter has to come back identical from `skyToShutterLocation`, the point has to return to within 1e-6, the source has to be in the tightly constrained sweet spot, and the origin has to be in the quadrant gap.

The helpers go in `NirSpecInstrumentModelTest` as package-level statics, so `NirSpecPlanningTest` can call `centreOnSky` for its stuck-shutter source. Both test classes probably share a package, so that works. After that I need to check that nothing else in the project calls `centreOf` before I remove it.